The custom X-axis renderer calls short, unclear accessor names on the axis and viewport handler, `mXAxis.a()` and `mViewPortHandler.L()`. These probably do not match the public MPAndroidChart API, so the renderer may not compile against the charting library. It should use the library's documented accessors while still colouring labels and keeping the last label inside the chart.

The label loop sets the paint colour from `mXAxis.a()`. When avoid-first/last clipping is on, it shifts the last label left by half its width if that width exceeds twice `mViewPortHandler.L()` and the label would run past `getChartWidth()`. From the usage I read `a()` as the axis text colour and `L()` as the right content offset. In the library those are `getTextColor()` and `offsetRight()`, so I switch to those names. The logic stays the same: the multiplier of 2, the comparison against chart width, the `mEntryCount > 1` guard and the half-width shift. Only the accessors change.

The same names appear in the sibling X-axis renderers, and `DrawLineRenderer` uses `this.a.i()` and `this.a.e()` for content top and bottom. All of these should move to the named API together, and other renderers probably still need a look for the same pattern. A test should check that labels get the axis text colour. It should also check that a wide last label is pulled left only when both conditions hold, including when there is a single entry.